The auth screens have two paths with no test coverage. The first is the rule that step four of merchant onboarding cannot go on until the face check has passed. The second is changing the settlement card, which goes through the card screen and then the modify-card screen. Both need tests that exercise the real screens against the test backend. Two existing tests also wait on the wrong signal after "next step". The ARouter start-screen test depends on which test runs first. The whole suite should pass reliably in any order.

Two existing tests tap next step on the machine-scan page: the helper that returns the host's next started activity, and the channel-B preview test. Both then wait until the backend's `m.stepFour` is set. The helper then reads `getNextStartedActivityForResult()` straight away, and the preview test reads `preview.intent`. The backend record and the started activity are two different events. The record can land before the host gets the response and starts the next screen, so the read can come back empty. The fix is to wait on what the test actually uses, `peekNextStartedActivityForResult() != null`. In the preview test I keep an `assertNotNull(m.stepFour)` afterwards, because the record still matters and by then it should be in place.

For the face gate I want a test that goes through the step-four page on the host from `passStepOne`. It scans a machine registered with `addMachine("SNA000003", ...)` and waits until the fragment's `willFace` field is filled, which tells me the face data has arrived. At that point `tvVerify` should read "未认证". Tapping next step should only give the toast "请进行身份认证". Then I set the next face result in `WbCloudFaceVerifySdk` to a pass and tap `llFaceVerify`. I wait for "已认证" and check that `m.faceVerified` is true on the backend. Finally a second tap on next step must reach the backend, which I show by waiting for `m.stepFour`.

The awkward part is the click throttle on next step, which lets through one tap every two seconds. The first, refused tap sets `lastClickTime`, so a second tap right after it would be dropped silently and the test would hang. I read `lastClickTime` by reflection and sleep until 2100 ms have passed since then. I use real time because the throttle apparently compares against `System.currentTimeMillis()`, and that still needs a look. Faking the clock would mean changing production code just to suit the test.

For the settlement card I seed `settleCardNo` and `settleBankName` under the backend lock. I build `SettlementCardActivity` and check that `appCache` is null before `setup()` and is the same object as `AppCache.getInstance()` after it. That pins where the cache gets wired in. I wait for the bank name, tap `tvModifyCard` and take the started intent. Then I build `ModifyCardActivity` from that intent and make the same cache check on it. I enter a new number, query the bank, and wait for "中国建设银行". I submit and wait until the activity is finishing, then check that the backend holds the new card number. Last, I return RESULT_OK to the card screen and expect it to reload and show the new bank. That checks the result handling as well as the submit.

ARouter keeps `mContext` and `mHandler` in static fields on `_ARouter`, and these come from whichever test's application first set it up. With more tests in the class, `startScreenOpensTheSteps` may no longer be the first, and it would then post to a stale handler and context. At the start of that test I reset both fields by reflection, to the current application and a new main-looper `Handler`. Calling `ARouter.init` again is probably guarded against re-entry, so direct resetting is the option I can count on. If the field names change, I wrap the reflection failure in an `AssertionError` so the test fails loudly rather than going wrong in a confusing way.

I also need the three new imports: both settlement activities and the face SDK class. For the odd assertions I use the fully qualified `org.junit.Assert` names so I don't have to touch the static imports.